When a songbook is saved, its new row ID is held in two separate variables, and the tag rows are linked through one of them. That is confusing to read. The songbook DAO should be tidied to match the cleanup in the other DAOs, with insert behaviour unchanged.

In the songbook insert path of DBSongbookDAO, the result of database.insert on TABLE_SONGBOOK goes into a local song_id. That value is then copied into newID. The tag loop then writes song_id into KEY_ISONSONGBOOK. Both variables hold the same value, and the name song_id is misleading because this is a songbook, not a song. The sibling DAOs are getting the same kind of tidying: string literals become DatabaseHelper constants and unclear names such as nOr and containsNull are renamed. So I want this method consistent with them.

I can assign the insert result straight to newID and use newID for the tag rows. Renaming song_id is the other option, but it would still leave two variables holding one value. Behaviour should not change. If insert returns -1, tags are linked with -1, exactly as before. A test should save a songbook that has tags, then check that each tag row's isOnSongbook equals the returned ID.